The image picker in the private chat fragment is called through cryptic names such as c_2, d_2, .a/.b/.c/.d, and reads the result with Image.d(). Nobody can tell which option each call sets. It should use the readable Matisse API names so the picker setup is understandable and stays consistent with the other call sites.

goSelectPicture in ChatPrivateFragment builds the picker through com.dalong.matisse.c_2.a(mActivity), passes d_2.ofImage(), then chains c(1), b(false), d(false), a(false) and a final a(callback). The callback takes the first Image and calls d() on it to get the path it uploads. The other picker call sites are moving to Matisse.from, choose, maxSelectable, countable, capture, originalEnable and forResult, and to getCompressPath on Image. The names here are unclear, so I map each one the same way those sites do: c(1) is maxSelectable(1), b(false) is countable(false), d(false) is capture(false), the boolean a(false) is originalEnable(false), and the lambda a(...) is forResult. I keep the compressed path rather than getPath, since d() sits where ChatRoomFragment now uses getCompressPath.

The behaviour has to stay the same. One image is picked, and there is no counter, no capture and no original option. The compressed path of images.get(0) is then sent to uploadImg with progress shown. The import changes from d_2 to Matisse and MimeType. A test should check that picking one image uploads its compressed path.